Local variable names across the execution SIBs are inconsistent and hard to read. ThreadSIB's control method uses model_ID, with an underscore, and a catch variable called e1, even though there is no other exception in scope. Related classes have the same habits: AddListener, MultipleGraphSIB, ForkSIB (a single edge named "edges"), EventModelExecutor (parameters named p, cthread, cenv, cnode, t) and the jar entry counter. These names should follow ordinary Java camelCase and say what they hold. Behaviour must not change.

In ThreadSIB.control, the referenced model id is read from the SIB's user object "ABC$GRAPHSIB$MODELID" into a local named model_ID. That local is used in a null check, which throws "No referenced model found. Please flash the GraphSIB.", and in the call to executionController.getModel. The catch around createNewThread binds ModelNotExecutableException as e1 and compares e1.getReason() against MORE_THAN_ONE_STARTSIB and NO_STARTSIB. Neither name says more than a plain one would. The underscore breaks camelCase, and the "1" suggests a second exception that does not exist.

I will rename model_ID to modelID and e1 to e. I will also update the German comment that refers to the variable by name, so it stays accurate. The messages, the control flow and the else branch for unexpected reasons all stay exactly as they are. AddListener extends ThreadSIB and duplicates this code almost line for line, so I rename there as well to keep the copies matching. MultipleGraphSIB's loop variable gets the same treatment. ForkSIB's second loop names a single edge "edges", which I change to edge; the earlier counting loop already uses that name. In EventModelExecutor.proceed, I rename the terse parameters to match the names the implementations already use. In AbstractProgressSIBLoader.count, an enumeration called "count" shares the method's name, so it becomes entries.

Each of these is a local or parameter rename, so no callers are affected; Java parameter names are not part of the signature. I should still check for any other uses in the same scopes, including comments. No new test is needed. The existing tests for model lookup failures and Start-SIB errors should pass unchanged, and so should compilation.